The LAN-play menu's local-network permission check goes through a project-local helper that copies an androidx library routine. That helper is being retired along with other duplicated library code. The match controller's online-session field is also being renamed. The LAN link actions must keep working afterwards: cancelling an active session, and showing the LAN menu only once local-network access is granted. Nothing the user sees should change.

In this runnable, cases 2 and 9 read the controller's `session` field to get the `OnlineSession`. If the session is active, they only cancel it. Otherwise they reset, unpause and hide the menu. Another case opens the LAN menu when `Build.VERSION.SDK_INT` is below 37, or when `PermissionUtil.check` returns 0 for "android.permission.ACCESS_LOCAL_NETWORK". Otherwise it requests the permission with code 7301 when the view's context is an Activity. The `MatchController` field is being renamed to `state`, and `PermissionUtil.check` duplicates `ContextCompat.checkSelfPermission`, so this file has to follow both changes or it won't compile.

I call `ContextCompat.checkSelfPermission` directly rather than keep a wrapper. Newer code, such as the wallpaper and location checks, already uses it. It returns 0 for granted, just as the old helper probably did, so the `== 0` comparison and the SDK short-circuit can stay as they are. I use the fully qualified name so I don't have to touch the imports. Any other callers of `PermissionUtil.check`, and other readers of the renamed field, still need a look. A test should cover three things: below API 37 the LAN menu opens without a check; on 37 and above it opens only when the permission is granted; and cases 2 and 9 cancel an active session but reset an inactive one.